The fragment injection code for the passport-scanning screens still casts to and calls the old di component classes, FragmentComponentImpl and SingletonComponentImpl. The DI graph now lives under app.di, so this injector should point there too. Otherwise it stops compiling or breaks when the fragment is injected at attach time.

Right now the inject method in Hilt_ScanPassportProfileInformationFragment casts the generated injector to di.FragmentComponentImpl. It reads singletonComponent from that cast and calls SingletonComponentImpl.provideBaseDependency to fill baseDependency. Then it takes navigator from the fragment component and appHelper from ModuleProviders via singletonComponent.appModule. The project is moving to the classes in app.di, FragmentModule and AppComponent, and the sibling Hilt_ fragments are all being switched the same way. So the problem here is only the stale type references, not the injection logic itself.

I'll keep the change to a rename of types. I swap the two imports and retype the cast and the local, and call provideBaseDependency on AppComponent instead. The field accesses on fragmentComponent (singletonComponent, navigator()) and the appModule access that ModuleProviders uses stay the same. That only works if FragmentModule still exposes singletonComponent and navigator(), and if AppComponent still has appModule and a static provideBaseDependency. That needs a check. The serviceHelper comment hints at another assignment further down that uses singletonComponent, so that code should still compile as well. A test should attach the fragment and confirm baseDependency, navigator and appHelper end up non-null with no ClassCastException.